The results screen, where each person's share of an event's expenses is set, has no test coverage for two behaviours users rely on. An expense whose name contains "/" or "&" should appear under each person with its name intact. Setting that person's percentage with the slider should save a correct line for it. Pressing back from this screen should return to the home screen and close the results screen, so it does not stay on the back stack.

The results tests already cover plain names like "pizza" and check that back leads to MainActivity. They do not cover names with special characters. That matters because "&&" is the app's marker for a non-paying person and the text files store fields separated by spaces. A name like "pizza/birra&co" could plausibly be mangled when it is listed or when its percentage line is rewritten. I don't know for certain that the current code handles it, so I want a test to pin it down. Related name handling for non-payers and trip edits is being tightened elsewhere at the same time.

The new test uses a two-person CENA event. MARIO pays a receipt named "pizza/birra&co" and LUIGI pays a trip. I take the child view at group 1, child 0 of the expandable list, which I expect to be MARIO's pizza listed under LUIGI. Its lblListItem text must read exactly "MARIO [ pizza/birra&co ] 30.0 €". Then I drag its slider to 50 and check the third line of percentuali.txt, which must be "pizza/birra&co 30.0 MARIO CENA LUIGI 50.0". Indexing a single line keeps the test from depending on how the other lines are formatted, which I don't want to fix here.

For back navigation, checking only that the next started activity is MainActivity would still pass if the results activity stayed alive underneath. So I also assert isFinishing() on it after onBackPressed. That needs the assertTrue import, and TextView is needed to cast the list row.